The app's own helper class for image loading, store links and the recent and favourite lists sits in a Google Play services package under a meaningless name, with single-letter members. Callers like CategoryAdapter read as gibberish. It should live in the app's package with descriptive names, behaviour unchanged.

Right now CategoryAdapter.onBindViewHolder loads each thumbnail through k7_2.s, a static method on a class under com.google.android.gms.internal.firebase_auth_api. That class belongs to the app, not to Firebase, and its documentation says so: it holds the splash and ad hand-over flags, the store links, the recent and favourite lists, and the image loads. Its members are named z, y, A, v, u, m, p, n and s, which says nothing at the call sites. Putting app code inside a Google internal package is confusing and could collide with the real library. I'm moving it to com.dravozo.imagenesdefelizdia.utils as AppUtils and giving each member a name that matches its doc comment, so s becomes loadImage.

This is purely a rename, so the bodies stay the same. Every caller needs its import and calls updated: the Kotlin and Java fragments, MainActivity, AboutUsActivity, JobBase's reset of the static flags, and probably the splash code that still needs a look. The check is that the project compiles with no reference to k7_2 left, and that existing tests still pass unchanged.